The display screen opens Realm instances, both when it fills the category spinner and when it loads attendance and leave data, and never closes them. Repeated visits therefore leave open instances behind and hold on to resources. Separately, if the attendance response cannot be parsed as JSON, the loading indicator stays on screen for good, so the user cannot tell that the load failed. Every Realm instance the fragment opens should be released, and the loading indicator should go away when parsing fails.

In the view setup, the fragment calls Realm.getDefaultInstance() inline, queries every DisplayPojo, and copies names and ids into categories1 and categoriesVals. The instance is never held in a variable, so it can never be closed. The lists it builds are plain Java copies, so I can keep the instance in a local, run the same query and loop, and close it as soon as the loop ends. The adapter only sees the copied strings, so nothing reads the managed results after the close. That is the clean fix here.

loadData opens db_realm and also never closes it. I plan to close it near the start, and again in the getParams overrides of the attendance and leave-data requests, just before they return their params. Before settling this I need to check several things. First, whether anything between the open and the early close, or inside those request bodies, still reads db_realm, since that would fail on a closed instance. Second, which thread Volley calls getParams on, because Realm does not allow closing an instance from another thread. Third, whether closing the same instance more than once is harmless. If any of these fails, the close has to go at the point where that thread is actually done with the instance.

In the attendance response handler, a JSONException is only printed, and spin_kit stays visible. Hiding spin_kit in that catch makes the failure path match the success path. A test should load malformed JSON and check that the spinner is gone. It should also open and leave the fragment several times and confirm that no Realm instances stay open and no thread or closed-instance errors occur.